The edit-profile screen has two robustness problems. If another app sends a broadcast with the screen's action but no extra, the screen should keep running. And if the system rebuilds the screen, for example on rotation, while the OTP dialog or the Firebase OTP dialog is open, the rebuilt screen should not bring back a stale dialog. The dialog should simply be gone, so the vendor can tap verify again, get a fresh dialog, enter the code and save the profile. Without this, a changed mobile number can leave the vendor stuck or the app crashing.

The edit-profile screen probably registers a receiver for the app's own action, "com.caldetec.vendor". Its handler likely follows the pattern in EditCreatePostOffersActivity: it calls Objects.requireNonNull on intent.getExtras() before reading "not_key". That throws on any matching broadcast that carries no extras, and since the action string is not private, another app can trigger it. The fix is the same one the offers screens get: read the value with getStringExtra and log null when it is missing. This still needs a check in EditProfileActivity itself.

The OTP dialogs are DialogFragments shown under the tags "OTP Dialog" and "Firebase OTP Dialog". They are probably built with constructor arguments or callbacks into the activity that created them. When the FragmentManager restores them after a rebuild, those references are missing, so the dialog cannot complete verification or may crash. I could try to carry that state through the saved instance state. But the Firebase verification and the pending number belong to the old screen, and tapping linLayLogin again is cheap, so I will have the restored dialogs dismiss themselves instead. Verification then starts over from the rebuilt screen.

The test for the rebuild case should cover both SMS paths. With the plain path, after AppDriver.rebuilt there should be no fragment under "OTP Dialog", and tapping linLayLogin should show a fresh one. Then, with the is_firebase_sms setting on, the same check applies to "Firebase OTP Dialog". After that the code from PhoneAuthProvider.lastCodeSent is entered and submitted, and the test waits for the rebuilt screen to finish, which proves the new dialog is fully wired. For the broadcast case, the existing profile-edit test can send the bare broadcast midway and still expect "Profile updated successfully".